The recipe ingredient model uses misleading names. The product id is read through a getter called getNote, and heading rows ("For the sauce:") are marked by a flag called "checked" that has two getters. Callers read confusingly and risk misusing the fields. The names should say what the data actually is.

In Ingredient, the `id` field is returned by `getNote()`. That is why RecipesManager parses a "note" as a long product id and needs a comment to explain it. A name ending in ":" sets `checked`, and that flag is exposed twice, as `isChecked()` and as `isDescription()`. RecipeDetailsActivity uses the second one to choose the heading font and hide the add button. RecipesManager uses the first to skip headings when it records items. Two names for one flag, neither of which means "heading", invites someone to treat it as a real checkbox state. I'll rename the field to `heading`, expose a single `isHeading()`/`setHeading()` pair, and rename the getter to `getId()` to match the existing `setId`. I'll also fix the class doc.

Callers need updating: the parser's colon branch, both RecipesManager paths, the activity, and the parser test assertions. I'll keep the Boolean parameter on the setter as it is. The parser comment still says "checked" and probably needs a look too. The test should pin down that a colon-terminated name gives `isHeading()` true with the colon stripped, and that a normal ingredient gives false.